Basic preview cells have no shared way to turn a preview's date into the text shown under it. Each cell ends up formatting dates its own way. Previews dated today, in the device's time zone, should read as the localized "today" title. Older dates should read as relative "time ago" text, matching the other preview and linked-post cells.

The basic preview cell model builds its tag and meta-info observables, but it has nothing that turns a Date into display text. The stories cell needs its own rule: only published stories get "today", and drafts are wrapped in the "updated at" string. The basic cell has no publication status, so I don't want to reuse that logic. I'll write a small standalone internal function next to BasicPreviewCellViewModel that takes a Date and a Context and returns a CharSequence. It uses the shared isToday and getTimeAgoSinceNow extensions. It doesn't need to be a member of the generic class, so callers and tests can use it without building a service.

The key edge case is the time zone. "Today" is judged in TimeZone.getDefault() at call time, not UTC, so dates near midnight depend on the device's zone. A test should pin two things. A date from earlier the same local day returns the today_title string. A date from yesterday returns the relative text from getTimeAgoSinceNow. Call sites that format dates still need a look to switch them over.